Invoice lines saved from the category screen end up with the wrong values in the detail table: the unit price and the bonus do not land in their proper columns. Saved lines, totals and uploads need the price and bonus stored where they belong.

Today CategoryFragment calls SQLiteDB.CateSInvDocDetT.updateInvItem only when qty plus bonus is positive. It passes the price right after the quantity, then the bonus, then two empty strings, then the discount and total. updateInvItem expects two other values in those two slots before price and bonus, probably unit and pack quantity. So the price and bonus are written into the wrong fields. I will reorder the arguments to match the method, with the two empty strings first, then price, then bonus. I am not changing the signature, since other callers may already rely on it.

InvCategoryItem makes the same call in two places and needs the same reordering. The data.Serial round trip stays as it is, so later edits still update the same line. How updateInvItem treats the blank unit and pack values still needs a look. A test should save a line and read CateSInvDocDetT back, checking CatID, CatQty, CatPrice and the discount per line.